When a user sets a reminder from the reminder dialog, it doesn't replace the reminder already scheduled for the same item. This can happen because the dialog and the automatic scheduling key reminders by different ids. Setting a reminder from the dialog should replace the existing one for that item, so users don't get duplicate notifications.

In the dialog's selection handler, the chosen value from `vals[which]` goes to `scheduleReminderNotification` along with the zone, the stop date and `actionInfo.getId()`. The comment there says `scheduleNotification` keys its reminder by `getMasterId()`, and that one reminder replaces the other only when the two ids are equal. For items whose id and master id differ, probably recurring or derived entries, both reminders stay scheduled. The fix is to pass `actionInfo.getMasterId()` from the dialog so both paths share a key. Switching `scheduleNotification` to `getId()` instead would probably change how its existing reminders are keyed, so I keep the master id there.

I'll rewrite the comment to match. I should check whether cancel paths for this reminder still key by `getId()`, because they would then miss it. A test should use an item whose id differs from its master id. It should check that a reminder set from the dialog replaces the one from `scheduleNotification`, and that `onReminderChange` still receives the chosen value.